Some view model imports point at short, ad hoc package paths such as contentarea.ContentAreaRepository, live.LiveExternalHandler and searchdata.SearchRepository. Other files already use the real packages. These imports should resolve to the real ones so the module compiles and every view model refers to the same types.

This file (a search view model, to judge by SearchState, CategoryModel and SearchVodPagingFactory) imports ContentAreaRepository from contentarea, LiveExternalHandler from live and SearchRepository from searchdata. The same classes turn up under different stray prefixes in other view models: area., repository., external., liveexternal. That suggests these paths are leftovers and not the canonical packages. The real homes are com.ixdezo.android.domain.repository.content, com.ixdezo.android.domain.repository.search and com.ixdezo.android_avocado.feature.live.events. Other view models are being pointed at those same paths, so I align this one with them.

I considered keeping the short paths and adding type aliases or re-export files, but that would preserve a second name for each type. Rewriting the imports is simpler. Usages in the class body stay as they are, because only the package changes and the simple names are the same. I still need to check that SearchRepository's method signatures match at the canonical package. Many other short imports here, such as searchconfig., searchmapping. and profile., probably need the same treatment later. The real check is that the module compiles.